The onboarding screens are being reworked, and this screen content no longer fits them. Its date dialog does not say which date is being picked. The photo preview and its backdrop come from helpers that no longer match the photo settings. The button labels come from an older label set. The optional third button depends on a settings field that is not the photo. The screen should build against the reworked onboarding pieces. The date dialog should ask for the "together since" date. The third button should appear only when a photo has been chosen, so the flow matches the new pages.

Right now this screen content does several things. It draws a card-style alert whose body is a remembered composable lambda built from async.CardContent with a bare index 8 and the filter. It renders the preview through SlideshowEditorKt.slideshowPreview and backs it with SlideshowEditorKt.backdrop. It takes its three button labels from screens.StepButtonLabels. It decides whether to draw the third button by checking settings.secondaryOption. The reset actions are ResetStateAction2 instances built from the raw state with codes 9 and 13. The fourth argument of the outer invoke is cast to app.sync2.FormController.

The need comes from the onboarding rework in app.norlator.ui3. OnboardingPager now builds its own pages, keeps its dialog states as z0.w0_2 values, and uses NorlatorScreensKt for button content. The review screen already draws its request button from NorlatorScreensKt.lambda69 and uses ResetStateAction2 for its remembered secondary action. Against those pieces, this file still points at the old card content, the old label set, the slideshow-named preview and a field that is not about the photo. The third button is meant for the photo, so settings.photoPath is the right condition. A secondary option only loosely stood for it.

My plan is to rewire rather than restructure. The date card gets a dedicated date picker lambda that takes the filter and the string resource for the "together since" date, R.string.together_since_date. Then the dialog states its purpose, and I drop the opaque index. The preview call becomes PhotoSettingsPreview, with the same settings, base fill modifier and flag words as before. The background uses sceneGradient. The three labels become NorlatorScreensKt.lambda66, lambda67 and lambda68, keeping the same changed-flag words (805306416, 805306374, 805306368) and 508. I could keep the old StepButtonLabels and only swap the condition. That would leave this screen using a different label source than the review screen, which already uses NorlatorScreensKt.

ResetStateAction2 should be built from a z0.w0_2, so I cast state at both places where it is constructed, with codes 9 and 13 unchanged. Both actions are still remembered with no key, as the nearby comments say. I am leaving that caching as it is in this pass, but whether a later state can be ignored still needs a look. The fourth parameter's cast moves from FormController to p2.c1_2. I should check that every caller of this invoke now passes that type, because a mismatch would only fail at runtime with a ClassCastException.

There are edge cases around the photo condition. When photoPath is null, the else branch still opens a replace group under a different key, so the group structure stays stable when a photo is added or cleared during composition. I keep that branch as it is. The weight check on 1.0f is unchanged. The preview box is still closed by composerValue.end(true) before the spacer and buttons, so the buttons stay outside it.

Some other places have to move with this. NorlatorScreensKt needs lambda66 through lambda68 alongside lambda69. The date picker lambda and PhotoSettingsPreview, together with sceneGradient, have to exist with matching signatures. LoveSettings must expose photoPath. A test should confirm three things. The third button appears exactly when photoPath is non-null and disappears when it is cleared, without a composition error. The date dialog's title text is the together-since string. Each button's action passes the right reset code (9 and 13) to ResetStateAction2.